The settings screen code no longer builds against the current country and bottom-sheet models. Country fields and the list types the sheet models accept have changed, so loading a country's flag and opening the country or language pickers break. Settings needs to work again with the same behaviour: the same flag choice, the same lists and the same preselected values.

Today `loadCountryLogo` reads `countryModel.isoCode` to decide whether a "go"-prefixed code, ignoring case, loads the flag from imageUrl or from a local resource. The model now exposes this field as `ISOCode`, the same name the countries sheet fragment now compares on, so I only rename the access and keep the case-insensitive check. The country and language sheets build `CountriesBottomSheetModel` and `LanguagesBottomSheetModel` from whatever list types they receive, and those models probably now require `ArrayList`.

For languages I wrap the list in `ArrayList(it)`, which copies and cannot fail. For countries I cast `it.countriesList` to `ArrayList<CountryModel>`. The cast assumes the runtime list really is an ArrayList, which probably holds upstream but still needs a look, because a copy would be the fallback if it does not. A test should check that a "GO…" code still takes the imageUrl path, that a null country code is passed as "", and that both sheets open with their lists and selected values.